When the network status changes, the TCP network layer can break or throw: another thread may swap or clear the connection at the same moment, and the pending-request list may change while it is being walked to send data. Both paths should cope with concurrent access without crashing or losing requests.

Right now the network-status-changed handler checks `connection != null` and `connection.isConnected()`, calls `close3()` and then nulls the field, all without holding any lock. If another thread replaces or clears `connection` between the check and the close, this can call into a null or stale connection. I want to wrap that check-close-null sequence in `synchronized (this)`. That probably matches how other code guards `connection`, but I still need to confirm that the places that assign it also synchronize on this object, or the lock does nothing.

The send loop enumerates `pendingRequests.elements()` directly. A Vector enumeration is not fail-fast, but it will skip or misplace elements if a payload is added or removed mid-walk, and that can happen on a send failure or from another thread. Enumerating a clone is cheaper and simpler than holding the Vector's lock across network sends, which could block other threads for a long time. The trade-off is that a request removed after the snapshot may still be visited, so the existing unsent check matters. A test should run concurrent add/remove during sending plus a status change racing a reconnect.